KeyboardCallDefault, the shared no-op for onCall, still refers to its base class, function interface and unit result through opaque names like la.l_2, ka.a_2 and aa.k_2. Readers cannot tell what it is. It should use the readable Kotlin runtime types that the sibling callbacks are moving to.

Today KeyboardCallDefault extends la.l_2, implements ka.a_2 and returns aa.k_2.a from invoke(). Its sibling KeyboardClearDefault has the same shape, and the other callbacks like BlockCallAction and ManagerCallback are switching those exact names to Lambda, Function0 and Unit.INSTANCE. So those unclear names are probably meant to be the Kotlin lambda base, the zero-arity function interface and the unit singleton. The fix is to point this class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. That is better than leaving it as the one file still on the unclear aliases while everything around it moves.

Behaviour should stay identical. There is still a single INSTANCE, and invoke() still takes no arguments and returns the unit value. The constructor body isn't part of this edit, so I still need to check that the super call it makes fits Lambda's constructor with arity 0. Callers that hold this as onCall probably type the field as the old interface, so they need a look too. A test should pin down that INSTANCE.invoke() returns Unit.INSTANCE and that the object is usable wherever a Function0 is expected.